After a successful web payment, the purchase-tracking event is sent with an empty or wrong cart: the order is committed and the cart cleared first. The purchase should be tracked with the cart contents that were actually bought, so e-commerce analytics show real revenue and items.

On success, the payment callback first calls viewModel.commitOrder with the order number. The comment says this clears the cart and files. Only after that does it call EcommerceTracker.trackPurchase, passing viewModel.makeEcommerceCart(). That builder probably reads the same cart the commit has just cleared, so the tracked purchase carries no items or is missing items. The fix is to reorder: build and track the purchase while the cart still holds its items, then commit the order. I will not copy the cart into a snapshot before committing, because the simple reorder is enough and keeps the flow as it is. Behaviour with a null order number stays as it is: no purchase is tracked, and commitOrder still runs and clears the cart.

I should check whether commitOrder is asynchronous or touches other state that makeEcommerceCart relies on. I should also make sure no other callers track purchases after committing. A test should assert that the cart passed to trackPurchase contains the cart items. It should also assert that the cart is empty afterward, and that a null order number skips tracking but still commits.